The EasyPopup calls in MapNavigationUtils and other screens size their content views with the bare numbers -1 and -2. One spot even needs a comment to explain them. The popups should say match-parent width and wrap-content height by name, so readers don't have to decode magic numbers. How the popups look must not change.

In MapNavigationUtils, the else branch builds an EasyPopup with setContentView(R.layout.item_recycler, -1, -2). A comment above it says these mean MATCH_PARENT and WRAP_CONTENT. Those values are correct, but the literals hide what they mean, so the comment exists only to make up for them. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly. That needs an android.view.ViewGroup import, and then the comment is no longer needed and can go. The constants are the same integers, so the popup's size does not change.

The same pattern appears in many other popups, including FisherHomeFragment, FisherCategoryListActivity, PersonInfoActivity and MallApplyAfterSalesActivity. TeamDetailActivity mixes -1 with WRAP_CONTENT in one call. I'm updating all of them in one pass so the codebase reads the same everywhere. Where a file uses 0xFF000000 for the dim colour, I'm switching it to Color.BLACK for the same reason. Since this is a pure renaming of constants, no behaviour should change. The project still needs to compile, and each popup should still open full-width with wrap-content height.